In a new career, the first season's league fixtures are not built from the schedule that later seasons use. Every division follows a different home and away pattern in season 1. Clubs can end up with three home games or three away games in a row, and the season 1 calendar does not match what the end-of-season code produces. Season 1 should follow the same 26-week table as later seasons, so that home and away games alternate fairly and schedules stay consistent from the first season onward.

Today buildFixtures builds each division group's season with the circle method. It keeps the first club fixed, rotates the other clubs through n − 1 rounds and alternates only the fixed club's home games. It then appends the same rounds again with home and away swapped. Only the fixed club gets deliberate alternation, so other clubs can probably land on runs like HHH or AAA. The schedule also has nothing to do with EndOfSeason_News.FIXTURE_PAIRS, the 26-week table of home and away offsets inside a block of 14 clubs. Rather than tune the circle method, I'll reuse that table. I'll make it package-visible instead of private so that seasons 1 and later share one source. For week 1 to 26, each pair maps offset to ids.get(offset) and adds a MatchEvent for that week.

The table assumes exactly 14 clubs, with offsets 0 to 13 meaning the clubs ranked 1 to 14. So groups of any other size are skipped, where the old check only skipped groups with fewer than 2 or an odd number of clubs. I still need to check that the ids list is really collected in rank order. I also need every place from 1 to 14 to appear exactly once before week 1. GameDatabase.setDivision must swap places with the club already holding the target place, so a taken-over club doesn't leave a duplicate. Tests should check that each club's season 1 home/away string has no HHH or AAA, and that the division's ranks read 1 to 14 after creating a club.